Screen navigation in HBEditActivity, and in several other screens, goes through ActivityUtils calls with unclear names, I0 and O0. Each of these calls only opens another screen. They should read as the library's ordinary startActivity calls, so anyone maintaining the navigation can tell what each call does.

Two places in HBEditActivity open another screen. In the save callback, when the response code is 10000, the activity finishes and then opens HBYLActivity through ActivityUtils.I0, which takes a Class. In the click handler, the changeImage branch opens HBModelActivity through ActivityUtils.O0, which takes an Intent carrying "modelId". Both are plain launches hidden behind unclear names. I will switch them to the startActivity overloads, one taking a Class and one taking an Intent, and keep the arguments, the extras and the order relative to finish() exactly as they are.

The same pattern appears in other screens, sometimes through a class referenced as a_2. Those call sites and their imports need the same rename, and I'll search for any remaining I0, O0 or a_2 uses. I still need to confirm that ActivityUtils really provides both startActivity overloads and that they resolve to the same behaviour the old calls had, including which context they launch from. A test should check three things:
- Tapping changeImage starts HBModelActivity with the current modelId.
- A code-10000 response closes the editor and opens HBYLActivity.
- Any other code only shows the msg toast.